When a profile questionnaire response carries only `questionnaire` and no `questionnaireList`, `QuestionMapper.applyRequest` writes none of the submitted answers back. The answers are silently dropped. Answers should be applied to whichever questionnaire the response actually holds.

Right now `applyRequest` walks only `dto.questionnaireList?.stepList`. When `questionnaireList` is null the safe call short-circuits, nothing is matched against the `PairValue` list, and the same unchanged dto comes back. The doc comment even admits this: when only `questionnaire` is set, no answers are written. So any caller that fills just `questionnaire` gets its answers lost without any error.

The smallest fix is to pick the target with an elvis, `questionnaireList ?: questionnaire`, and keep the existing step/group/question traversal unchanged. That means `questionnaireList` still wins when both are present. I prefer this to walking both structures because it keeps the single-target behaviour callers already see. I'll update the doc comment to match.

Tests should cover three cases:
- only `questionnaire` set, and answers land there;
- both set, and only `questionnaireList` is touched;
- both null, and the dto comes back unchanged.